The record persistence code is hard to read because of its names. The field on BaseRecord that selects which record store an object belongs to is called "mode". In writeRecord the record id parameter is called "len", the store is "retVal" and the serialized bytes are "si". The private delete helper is called deleteRecord2 although there is no first version. Rename these so the names say what they hold, keep the comments in step with the new names, and leave behaviour exactly as it is: same stores, same record ids, same add-versus-update rule.

Today every BaseRecord carries a public int named mode. It starts at -1. SaveRecord sets it to 1, ContactGroup sets it to 2 and AppSettings sets it to 0. StorageManager uses it as an index into openStores and as the argument to openStore and closeStore. saveObject passes it to writeObject as the store selector, and removeObject switches on it. Nothing about it is a mode. It is a store type, so I am renaming the field to storeType. The switch comment and the javadoc on saveObject change with it so they stay true.

writeRecord has the worst names. Its javadoc has to say outright that "len" is a record id. The code then checks whether len equals 0 to choose between addRecord and setRecord, because RMS ids start at 1. I am renaming the parameters to recordId and store and the local byte array to data. With the parameter named recordId, the note in the javadoc adds nothing, so it goes. The note that the method is static synchronized and locks the class stays, since that behaviour does not change. The comment about 0 marking a new record also stays.

deleteRecord2 becomes deleteRecord. I would rather rename it than keep a numeric suffix that hints at a sibling that does not exist. Its logic stays the same: it opens the store only if openStores[storeType] is null and closes it in finally only in that case. Its local is named "opened" but is true when the store was not already open. That name is misleading too, but I am leaving it so this change stays a pure rename of the field, the writeRecord parameters and the method. Because mode is public, every subclass and caller that reads or writes it must move to storeType in the same change. That covers SaveRecord, ContactGroup, AppSettings and the BaseRecord declaration and its comment. I also need to search the rest of the project for any remaining ".mode" or deleteRecord2 references, since stale ones would fail to compile.

There is no new behaviour for a test to check. A round trip is still worth running: save a SaveRecord and a ContactGroup, update one through writeRecord with a non-zero id, then remove both. The test should confirm that the records land in stores 1 and 2 and that removal deletes the right ids. It should also confirm that a record with any other storeType is ignored by removeObject.